When a near scare sound plays, the client can crash if the current level's scare list names the same scare more than once, or holds an empty entry. The stinger check should just answer whether "stinger" is listed and never throw on untidy level data.

After a near sound, the stinger check runs only if the category is in NEAR and the 30% roll passes. It then asks whether level.scares contains "stinger" by wrapping the array in Set.of. But Set.of rejects duplicate elements with an IllegalArgumentException and null elements with a NullPointerException. So any level whose scares array repeats an entry, for example "stinger" listed twice, or holds a null, throws inside the sound code. Because the roll comes first, this happens only on some near sounds, which makes it look random. Set.of also builds a new set on every call just to do one lookup.

I'll use Arrays.asList(level.scares).contains("stinger") instead. It wraps the array without copying and accepts duplicates and nulls. For a short array, a linear contains is fine. That needs the java.util.Arrays import. Set stays imported because NEAR probably still uses it. A test should check two things. A level listing "stinger" twice must still set stingerIn without throwing. A level without "stinger" must never set it.